Reading a channel's enterprise extension is spelled two ways across the codebase: sometimes as a free function taking the channel, sometimes as a method call on the channel. The account manager's enterprise provider is fetched through a similar getter-style call. The mix is noisy and inconsistent for what is a simple, side-effect-free lookup. Callers should be able to read the enterprise extension, and the enterprise account provider, as a plain property in one uniform style. The behaviour, including the null result when a channel has no enterprise extension, must not change.

In the forced-settings checker, four private helpers start by resolving the enterprise extension: hasUnappliedForcedVmOptions, hasEnabledForcedDisabledPlugins, hasNonInstalledForcedPlugins and getToolOptions. Each calls getEnterprise(toolInstance.channel) and bails out on null. The three suspend checks return false and getToolOptions returns null. Other files do the same lookup as toolInstance.channel.getEnterprise(), and the configurator calls accountManager.getEnterprise(). Two call shapes for one lookup is the whole problem. Nothing here computes anything or has side effects, so a property reads more naturally.

I plan to expose the lookups as extension properties named enterprise: one in the enterprise settings package for the channel, and one in the accounts package for AccountManager. Then I update every call site to read toolInstance.channel.enterprise or accountManager.enterprise. Keeping the function and adding a property alongside it would leave the inconsistency in place. So I am replacing the old declarations, which means each importer must switch from getEnterprise to enterprise. That covers the reset handler, plugin installer, VM options manager and calculator, the configurator, and probably other files that still need a look. The property must keep the nullable return type, so the existing elvis early returns and the null-safe chains keep compiling and behaving the same.

The edge case that matters is a channel with no enterprise extension. It must still yield null, so the checker reports nothing to enforce and the reset handler leaves the tool untouched. Existing tests for these paths should pass unchanged. A focused test should pin down that the channel property returns null without the extension and returns the stored extension when one is present.